The session eCPM getter on the historical eCPM manager is misspelled as GetCurrenSessionECPMs. Nearby fields also misspell ECPM as ECMP. Callers such as the ads HTTP request builder and the tests must use the typo. Rename everything to the correct spelling with no change in behaviour.

AlmadaAdsHTTPRequest builds the request body and calls historicalECPMsManager.GetCurrenSessionECPMs to get the current session's eCPMs for the ad unit. It copies the result into "session_ecpms" because the list keeps growing while the request is sent. The manager is getting a spelling cleanup. Its fields are renamed from the ECMP form to ECPM, and its public getter becomes GetCurrentSessionECPMs. This call site has to follow the new name or it will not compile.

I considered keeping the old misspelled method as a forwarding alias. There is little reason to, since the callers I know of are the request builder and CachingRulesTest, and both can be updated. Still, I should search the rest of the project for any other uses of the old name. The null check and the defensive copy stay as they are. The existing test, which asserts that a fresh session returns null for GetCurrentSessionECPMs, already pins the behaviour, so only its method name changes.